On the goods detail page and in the spec picker popup, picking a spec chip can select the wrong SKU. This happens when the chip's symbol is a substring of another SKU's path, for example "s80" inside "s801". Stock and price then show the wrong values. Separately, tapping the collect button before the goods detail has loaded should tell the user "数据错误" instead of failing.

Today the loop in GoodsDetailActivity walks sku_data in list order and skips entries with an empty attr_symbol_path. It takes the first entry whose path contains the symbol. With a single spec dimension the path is just the symbol, so a substring match is wrong: a chip with symbol s80 grabs an earlier SKU whose path is s801. I am switching to an exact match with TextUtils.equals rather than something like splitting the path on delimiters. The single-dimension case only needs equality, and a delimiter format would need confirming first. GoodsSpecificationPop has the same contains check and needs the same fix. There I also clear rightSkuData before the loop, so a previous match cannot persist when nothing now matches.

The ll_collect click currently calls collectOrCancleCollect even when goodsDetailBean is still null. That probably fails before the detail arrives. I add a guard that toasts "数据错误" and returns.

Tests should pin down both behaviours. First, a collect tap on a freshly created activity gives that toast. Second, choosing "2L×6瓶" in the cola popup shows that SKU's own stock, "库存0件".